Calling setTenjinParams before the common head params exist, or when the stored params can't be read, currently crashes instead of just keeping the attribution. A rebuild can also miss the new attribution. Attribution should always be saved and end up in the head params.

Right now setTenjinParams calls initCommonParams() first. Only then does it copy the advertising id, ad network, campaign id and the other values onto commonHeadParams, save the attribute data under key_attribute_params, and write GsonUtil.buildJsonStr(commonHeadParams!!). If commonHeadParams is still null, which happens when no rebuild has finished or the stored params are unreadable, that force-unwrap throws. There is also an ordering problem. When initCommonParams has to rebuild, it probably starts a coroutine that reads the saved attribution. Because it runs before the new attribution is written, that rebuild likely picks up the old values.

So I'll move initCommonParams() to after key_attribute_params is saved. On the cached path it swaps in the stored copy and applies the attribution. On the rebuild path the coroutine reads the fresh values. After that I'll persist the head params only when they are non-null. I'm not just null-guarding the final write, because that would leave the stale-attribution ordering in place. A test should call setTenjinParams with null params and check that nothing throws and the attribution is stored. It should also check that with cached params the saved key_common_head_params carries the new attribution.